The note list editor still records its undo entries through an older UndoManager method name, while the rest of the models (wall lines, wall rectangles) record entries with addAction. The undo manager's API is being tidied into one consistent set of names, and the note editor has to follow so it builds and behaves the same as the other models. Adding or removing a note on a thermal picture, a picture or a plan must keep producing exactly the same undo entries as today, so that undo and redo of notes keep working.

Right now the note list editor, in each of its three places that touch notes (two add paths and the remove path), checks what kind of controller owns the note. For a ThermoModel or a PictureModel it builds a BasePictureModel.UndoEntry, and for a PlanModel it builds a PlanModel.UndoEntry. It does this only when undoManager.isGrouping() is true, and hands the entry to undoManager.addUndoEntry. Elsewhere, WallLineModel and WallRectModel already pass their entries to undoManager.addAction inside the same isGrouping guard, so the project has two names for recording an undo entry.

The need comes from the undo manager's API being unified. Group opening is also moving from startNewLevel to openUndoGroup, to match the existing closeUndoGroup, in NoteModel, PlanObjectModel, WallLineModel and WallRectModel. addAction is the name the other models already use for recording an entry. So the note editor should switch to that name. It should not keep a second alias alive in UndoManager. Keeping addUndoEntry as a forwarding method would avoid touching this file, but it would leave two spellings for one operation. That is exactly the inconsistency being removed. I still need to check whether addUndoEntry has any other callers before it disappears.

The behaviour must not move. The entry types, the "Add note" and "Remove note" labels and the numeric codes all stay as they are. Those codes are 2 for add, 3 for remove on thermal and picture models, and 5 for remove on plans. The isGrouping() checks stay in front of every call. So does the existing rule that a note is added even when no entry is written, and so does the close-then-reopen of the undo group around removal. I am only swapping the method that receives the entry. I should not touch the odd-looking difference between 3 and 5 for removal, because those codes are probably interpreted differently by each model's UndoEntry.

One edge case is a controller that is none of the three types. It gets no undo entry today and will get none afterwards. Another edge case is a call made while no group is open. It also records nothing, and that also stays the same. I should confirm that addAction takes both BasePictureModel.UndoEntry and PlanModel.UndoEntry. WallRectModel's usage suggests it takes a general action type, but that deserves a look.

A test should add a note to a ThermoModel, a PictureModel and a PlanModel inside an open undo group. It should then assert that one entry is recorded and that undoing it removes the note again. Removal should be checked the same way, with undo restoring the note. A further case should confirm that with no group open the note is still added but the undo stack is unchanged. The batch add path that returns the list should get the same check.